The server list row binding does not build cleanly and is hard to read. It calls the data binding base class through short names that say nothing, such as `n` and `u`. It borrows view helpers from unrelated utility classes. It reads the long-click listener from a field name that does not match the one the class is built against. It also refers to drawable ids that the drawable id table does not yet provide.

The row should build against the public data binding API. It should use helpers meant for bindings, and it should keep the rendering behaviour it has today.

Today `ServerItemBinding` builds its view array with `ViewDataBinding.n(...)` and unboxes the `selected`, `expanded`, `favorite` and not-expanded Booleans with `ViewDataBinding.u(...)`. Nothing in the names says what these calls do. The constructor maps nine views, and `executeBindings` uses the unboxed values to choose the typeface style, the background attribute, the favourite view's visibility and the icon visibilities. The public names `mapBindings` and `safeUnbox` describe exactly these operations. A null Boolean unboxes to false, which is the behaviour the row depends on when a variable has not been set yet. The changed `ImageViewBinding` and the new loading-mask bindings use `mapBindings`, so this class should match them.

The long-click listener is a separate problem. `setLongClickListener` stores into `this.longClickListener`, and `executeBindings` reads from the same name. The class should use `mLongClickListener` for both the store and the read. The declaration of that field still needs a look, probably in `ToolbarBinding`. The menu and click listener fields keep their current names.

The view helpers come from the wrong places. Icon visibility goes through `PermissionUtils.setVisibility`. Title and subtitle go through `TextViewBindings.setTextOrHide`, and the MDM drawable's bounds through `TextViewBindings.setIntrinsicBounds`. Drawables are loaded with `DrawableLoader.getDrawable`. I am collecting the three view operations into one small final class for hand-written bindings:
- visibility maps to VISIBLE or GONE;
- set-text-or-hide sets the text and hides the view when the text is empty;
- intrinsic bounds ignores a null drawable.

For drawables I am calling `AppCompatResources.getDrawable` directly rather than writing another wrapper. It is the standard way to load vector and themed drawables against a context. The two ids it needs, `ic_mdm_indication_lunchbox_24dp` and `cui_list_selectable_item_background`, have to be added to `DrawableIds`.

I am leaving `PermissionUtils.setBackgroundAttr` for the container as it is. It sets a theme attribute rather than a visibility, and moving it too would widen the change without need. I should check what the old `PermissionUtils.setVisibility` and `TextViewBindings` helpers did before I swap them. If either used INVISIBLE, or did not hide on empty text, the row layout would shift. Other bindings probably call the old helpers too, so I will keep them and only stop using them here.

The edge cases are mostly about nulls:
- For a non-MDM server, `mdmDrawable` is null. The bounds helper must tolerate that, and `setCompoundDrawablesRelative` then clears only the start drawable while keeping the top, end and bottom entries.
- An empty server name or URL must hide its text view rather than leave a blank line.
- The selectable background is applied only on a full refresh, which is flag 0x80, and I am not changing that gating.

A test should check each visible result:
- bind a non-MDM server and assert there is no crash and no start drawable;
- bind an MDM server and assert the indicator appears with non-zero bounds;
- with an empty URL, the subtitle is GONE;
- a selected row's title is bold;
- toggling `expanded` flips the second and fourth icons in opposite directions;
- a listener passed to `setLongClickListener` is the one the row actually uses after `executeBindings`.